The navigation callback for article toggles implements a project-local zero-argument callback interface. Compose and Kotlin callers expect the standard Kotlin zero-argument function type. This class and the other click and navigation lambdas should be usable wherever Kotlin expects a plain zero-argument function, without adapters.

ArticleToggleComposables implements composefn.ComposeNodeFactory. Its invoke() reads navController, performs one navigation picked by kind, and returns Unit.INSTANCE. Kind values outside 0 to 28, negatives included, fall through to customer_support. The interface only ever exposes a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a parallel custom type means Kotlin code that takes () -> Unit cannot accept these objects directly. So I switch the implemented interface and its import to Function0 instead of writing adapters at each call site. The invoke body, the routing rules and the Unit return stay untouched.

This is one piece of a wider sweep. ShowResultAction, ReminderToggleAction, NotificationActionHandler, TabRouteAction and others move to Function0 in the same way. ValueCallback becomes Function1 and ComposableContent becomes Function2, and casts like the one in CustomerSupportButton follow. Any remaining ComposeNodeFactory references still need a look. A test should check that an instance is accepted as Function0 and that invoke() still navigates once per call and returns Unit.